The lock-screen news detail page is meant to be opened from the lock screen, but the tests never check that its window actually shows over the keyguard. Today the test only confirms that the page's favourite button adds and removes the item. We want the test to also pin down that the page shows when the device is locked and dismisses the keyguard. Without that check, a regression would leave the page hidden behind the lock screen.

The favourites test already launches the page the way the browser does. It calls LockNewsDetailActivity.launchWebList, takes the next started intent from the shadow browser, and builds the activity with Robolectric. Then it exercises news_comment_favorite. Nothing checks the window configuration, and that configuration is what makes a "lock" page work over the keyguard. Since the activity is already set up at that point, the cheapest place to check this is right after setup, before the button is clicked. I can read page.getWindow().getAttributes().flags there.

I'll assert two bits on those flags: FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, each checked with a mask against zero so that other flags on the window don't matter. I'm leaving the newer per-activity setShowWhenLocked API alone. That would need a check specific to the Robolectric SDK level, and whether the activity uses it still needs a look. Checking the window flags matches what the page sets, as far as I expect. That needs the WindowManager import. The test name and the class comment should change to say the test now covers the keyguard behaviour, not just the favourite button. The rest of the favourite flow stays unchanged.